On the work list screen, tapping the close button on the multi-select bar hides the bar but leaves the list still in selection mode. Closing the bar should fully end multi-select and clear every selected item. The next tick should then start a fresh selection showing "已选择 1 项".

Right now the viewTopClose listener in WorkListActivity only posts 0 to the "ITEM_SELECT" bus. That tells the screen to hide the bar, but nothing reaches mediaListFragment, so items keep their select flag. The fragment probably also still counts itself as in selection mode, so the next tick adds to a stale selection and the count is wrong. The fix is to have the close listener call an exitSelect method on the fragment before posting. The fragment owns the selection state, in the same way that selectAll lives there. I will still need to write exitSelect so that it clears each item's select flag and refreshes the adapter.

The test in WorkListTest should cover the full cycle. After one item is ticked and the bar reads "已选择 1 项", clicking viewTopClose must make viewMultiple GONE and leave that row's getSelect() false. Ticking viewSet on the same row again must then show "已选择 1 项", not a count carried over from before. The existing delete assertions afterwards must still pass with the item selected again.